The style helpers that set and read a sheet's default style (setRowStyle, setSheetDefaultStyle, getRowStyle) go through an accessor called "active index". That name says nothing about a default style and is easy to confuse with other indexes on the sheet. The default style should be read and written through an accessor whose name states that purpose, consistently across style, auto-fit and export code, so later readers cannot mix up the meanings.

Today setRowStyle and setSheetDefaultStyle read the old value with getActiveIndex, look up or register the new style with countStyle, store it with setActiveIndex, and, while recording, fire a ChangeAction with code 10002 carrying the old and new indexes. getRowStyle resolves its style through getActiveIndex too. The value is clearly the sheet's default style index; RangeStyler already calls setDefaultStyleIndex in one branch of the same logic, so a named accessor exists next to the vague one. I want every caller that means "default style" to use getDefaultStyleIndex and setDefaultStyleIndex. I'm not simply renaming getActiveIndex everywhere, because not every caller means the default style: in HtmlTableExporter the table box and background lookups should go through getStyleIndex. So each call site needs to be judged by what it actually means.

Behaviour should not change, but only if both accessors read and write the same field, which I still need to confirm on SheetModel2. The undo and redo handler for change code 10002 must restore through the same setter. Otherwise undoing would put the index back somewhere else. I should also check that getSheetDefaultStyle reads the same value. A test should set a default style, confirm getRowStyle returns it, undo, and confirm the earlier index is back.